The resource-bundle lookup loop in AgentResource keeps its probe name in a local called `temp`. This makes the code harder to follow than it should be: the name says nothing about what the string holds, which is the candidate bundle name with ".class" appended. The variable should have a name that says what it is, so future maintainers can reason about the locale fallback correctly. Behaviour must not change at all.

Inside the `while(true)` loop, `getResourceBundle` builds `fileName + ".class"` into `temp`. It asks `m_AgentClass.getClass().getResource(temp)` whether that compiled ListResourceBundle exists, and logs each attempt through `Trace.println(3, ...)`. If the class is missing, it trims `temp` at its last underscore and tries again. It stops when the class is found, when there is no underscore left, or when `temp` compares equal to `baseName`. `temp` appears in every one of these steps, and nothing in the name shows that it always carries the ".class" suffix. That suffix is exactly what a reader needs to know to understand the lookup.

I'm renaming it to `classFileName` and leaving every expression alone. This fits the same cleanup pass in UTMDevice, where `flag` becomes `withRetry` and redundant boxing and an unused local go away. I don't want to merge the variable into `fileName` instead. The loop relies on two separate values: `fileName` is the name without a suffix that gets trimmed, and the other is the probe with the suffix. Merging them would change how the substring and fallback logic reads.

Because the rename is purely local, nothing outside the method needs to change, and the trace messages come out with the same text. The `compareTo(baseName)` check still compares the suffixed name against `baseName`. With the clearer name it is now visible that the two probably never match, so that condition deserves its own look later. A test should confirm that resolution is unchanged: a locale-specific class bundle is found, and when none exists the loop falls back to the default.